The view classes import the same base view and spacing decoration from several scattered legacy packages. This is inconsistent and keeps them tied to old library layouts. Every screen, this one included, should take these from one consolidated architecture package so the project builds against a single source.

This view currently imports SpacingItemDecoration from core.app.base.ui.adapter and BaseView from core.app.base.ui.mvc. Sibling views pull the same ideas from other places, such as lib.android.core.ui.base, lib.app.base.ui.mvc, app.core.base.ui.views and app.core.common.view.mvc. Some of them use a differently named SpaceItemDecoration. The target is core.app.arch.ui.base for BaseView and core.app.arch.ui.list for SpacingItemDecoration. For this file, only the two import paths need to change. The class names already match, so the body is probably untouched.

I am not adding compatibility aliases in the old packages. That would keep the scattering alive. I need to confirm that the new SpacingItemDecoration constructor and the new BaseView API, such as setRootView, findViewById and getContext, match what this view calls. Other views also switch to ViewFactory and AdHelper, so I should check whether this file uses anything similar. A compile of the whole module is the real test. A quick check that list spacing still renders would confirm the decoration behaves the same.